In GeofenceManager's removeGeofencesForListener, a local variable is named geofences2Remove. The digit standing in for "to" reads oddly and clashes with the naming style of the rest of the code. It should get a plain descriptive name so the method reads clearly, with no change in behavior.

Right now removeGeofencesForListener asks geofenceStore for every geofence whose listener key matches the class name of eventListener's owner. It holds the result in geofences2Remove, hands that collection and responseListener to createRemoveRequest, and publishes the resulting request on the location component's message bus. The logic is fine. Only the name is awkward, because the "2" shorthand is easy to misread and does not match conventional Java naming.

I'll rename it to geofencesToRemove and update its one use in the createRemoveRequest call. The variable is local to this method, so nothing outside it is affected and no other files need to change. I'm deliberately not touching the lookup-by-owner-class-name logic or the surrounding comment. No new test is needed, since behavior is identical, but existing tests that remove geofences for a listener should still pass unchanged.